The card expiration date picker breaks after the activity is recreated, for example on rotation or when the process is restored. The dialog fragment comes back, but it has lost its references to the field it writes into and to the field that should take focus next. When the user then picks a date, the app crashes on a null reference, or the date never reaches the expiration field. After recreation, choosing a date should still fill in the expiration field and move focus on, as it does before recreation. This holds even when the field sits inside the add card dialog.

Today the factory method builds the fragment and hands it the output and next-focus TextViews through the setters, which store them in plain fields. In the date-set handling, the code formats the date and drops the "/20" prefix for years in the 2000s. It then calls `this.outputTextView.setText(sb)` without a check and moves focus if `nextFocusTextView` is non-null. When Android recreates the fragment it uses the no-arg constructor. The two fields come back null, so `setText` throws as soon as the user picks a date.

Views cannot be kept across recreation, but their IDs can. I'll put the IDs of both text views into the fragment's argument Bundle in the factory, since arguments survive recreation. A view with no ID reports `View.NO_ID`, so the lookup falls back to that default. I'll only put each key when its view is non-null, because the next-focus view is already optional. When the date is set and `outputTextView` is null, I'll resolve the views again from those IDs. If the output view still can't be found, the handler returns quietly rather than crashing. I'll rebuild lazily, at the moment of use, instead of in `onCreate`, because the host's views may not be inflated yet when this fragment is restored.

The lookup is the hard part. The expiration field probably lives inside the add card dialog, which is itself a DialogFragment with its own window. `getActivity().findViewById` won't reach into that window. So if the activity search misses, I'll walk `getParentFragmentManager().getFragments()` and search each fragment's root view until one matches. IDs may not be unique across fragments, so the first match wins. That is probably acceptable here, but it's worth keeping in mind. I also guard against a null activity or missing arguments, and I only accept results that are actually TextViews. The lookup needs the `Fragment` import.

A test should create the dialog from a layout whose fields have IDs and force recreation. It should then fire the date callback and check that the output field shows the formatted date and that focus moves to the next field. A second case should put the fields inside another dialog fragment, to cover the fragment-view search. A third should pass views without IDs and check that selecting a date doesn't crash after recreation.